The slider configuration parameters are named inconsistently from one call site to the next. One place says onValueChanged, another onValueChange. Test tags are passed as testTag in some places and sliderTestTag in others. Callers should use one consistent set of names, so the slider API reads the same everywhere and stays easy to use and keep up.

The tap sensitivity slider in TapControlConfigurationScreen builds a FenixAdvancedSliderConfiguration. It passes the callback as onValueChanged and the test tag as testTag, using TEST_TAG_TAP_SENSITIVITY_SLIDER. Other callers already use onValueChange, and the slider section elsewhere passes sliderTestTag. The configuration's parameters are being settled on onValueChange and sliderTestTag. Along with those come isSilenced in place of isMuted and isSymmetric in place of isSliderSymmetric. Once the configuration's parameters are renamed, this call site no longer compiles.

I'm renaming the named arguments here, not adding deprecated aliases to the configuration. Aliases would keep both spellings alive, and that is the inconsistency I'm trying to remove. The lambda, which forwards to onTapSensitivityChanged, stays the same, and so does the tag value. Behaviour shouldn't change, so UI tests that look up TEST_TAG_TAP_SENSITIVITY_SLIDER should still find the slider. A test should also check that moving it still reaches onTapSensitivityChanged. The other slider callers, volume, adjust program and the slider section, get the same renames at the same time.